The RTF picture parser still uses helper classes and exception types from the old internal package layout. The rest of the rendering code now uses the consolidated runtime utilities, the public exceptions package and float-based sizes, so this class is out of step and will not build against them. I want the parser moved onto the same shared types without changing its behaviour. Callers should still get the same exceptions for bad input, and each picture's source and target pixel sizes should come out the same as before, now carried as float sizes like the layouts elsewhere.

RtfPictureParser rejects a source whose type is not 6 by throwing an ArgumentOutOfRangeException. The message for that exception is built with StringHelper.concat. When layout information is present, the parser turns RTF picture dimensions into pixels. Height and width are multiplied by a Dpi constant and divided by 1440. Goal height and goal width are divided by 2880. Each result goes through TypeExtensions.convertToInt with mode 13. When a dimension is absent, the code falls back to the image's own height or width, except that a missing goal width falls back to the image's height. The two resulting integer pairs are wrapped in Size objects and passed to the Layout constructor.

The problem is where these pieces live. The exceptions come from com.aspose.tasks.private_.Exceptions, and the helpers are StringHelper and TypeExtensions. Neighbouring renderers have already moved to com.aspose.tasks.exceptions, StringUtil and TypeUtil in private_.runtime, and SizeF in private_.drawing. GridlineLabelRenderer, for example, now takes SizeF spans, and PageContentRenderer uses SizeF and RectangleF. This class still mixes in the old names.

I'm doing a like-for-like swap rather than reworking the arithmetic. StringUtil.concat stands in for StringHelper.concat. TypeUtil.toInt stands in for TypeExtensions.convertToInt and keeps the same second argument, 13. The exception imports point at the public exceptions package. I'm leaving the encoded message bytes passed to StringDecoder as they are.

For the sizes, I could keep the integer Size and convert at the Layout boundary. That would leave two size types in use for one concept, though, and the other renderers have settled on SizeF. So I'll build SizeF directly from the int values. An int widens to float exactly for any realistic pixel count, so the numbers Layout receives don't change. I still need to check that Layout's constructor now accepts SizeF. Any code that reads those sizes back as Size will need the same update, probably inside Layout itself and in whatever consumes its source and target dimensions.

The edge cases follow from the existing branches. A null dimension must still fall back to the image size and must not call the conversion helper. A present dimension must round exactly as it did before, which depends on TypeUtil.toInt giving mode 13 the same meaning that convertToInt did. I'll confirm that in the helper rather than assume it. Whatever Dpi.DEFAULT and Dpi.HORIZONTAL hold stays the same, because I'm only changing type names and not which constants are used.

A test should give the parser pictures with and without explicit dimensions and goal dimensions. It should check that the Layout carries the expected source and target sizes, now as floats with the same whole-number values. It should also feed a source whose type is not 6 and assert that an ArgumentOutOfRangeException from com.aspose.tasks.exceptions is raised, so that callers catching the new type still see the failure.